The config and model classes, LimitGiftExtra among them, bind JSON keys through a custom serialization.JsonField annotation. We want these classes to deserialize with Gson's standard mapping instead, so the in-house annotation can be dropped. The JSON keys and the field defaults must stay exactly as they are now.

Right now LimitGiftExtra marks each field with JsonField and a snake_case key: time_limit, time_limit_string, price, reward_ids, reward_times and choose_gift. Gson ignores that annotation. Under Gson, fields named in camelCase like timeLimit would look for their Java names and silently miss the data. So I am switching every field in this class to SerializedName with the same key string. I change only the import and the annotations.

The initializers have to keep working. The most important is chooseGift = 1, because isChooseGift depends on that default when the key is absent. Gson only keeps field initializers when it can run a no-arg constructor, so this needs a check. The same swap runs across the other entity classes. Whoever still reads JsonField, and the comments that mention it, probably needs a look too. A test should parse JSON that omits choose_gift and confirm isChooseGift is true. It should also confirm that time_limit_string and reward_times bind.